In the receiver screen, unchecking the "record stream" box before starting a stream has no effect if recording was turned on in an earlier session. Recording keeps happening against the user's choice. The checkbox state should always decide whether the stream is recorded.

When the stream settings are saved, the mp4rec preference is written only if recordStreamCheckBox is checked, and then it is written as true. An unchecked box writes nothing, so a true value left over from an earlier run stays in the preferences. The next stream is recorded even though the user turned the box off. The simplest fix is to write the preference every time, using the checkbox's isChecked() value. I could add an else branch that removes the key, but that makes the "off" state depend on each reader's default. Writing an explicit false keeps it unambiguous and matches how the bitrate and channel count entries next to it are always written.

The test should start with recording on and confirm that mp4rec is true. It should then click recordStreamCheckBox to uncheck it and stream again. The stream should still create its Connection, and mp4rec should now read false. The test should pass true as the default when reading, so that a missing key cannot hide the bug. Whatever code reads mp4rec to start recording probably needs no change, but it is worth a quick look.